Tapping a live room card on the home page should open the viewer's live room. The home page test only checks that some route to the viewer room was requested and not taken. Now that the live room is part of the tested app, the test should check that the viewer room really is what opens.

Right now tapsRequestTheirRoutes taps the first child of the rooms list and asserts routeMissed("/liveroom/ViewerLiveRoomActivity"). That only shows the router was asked for a path it could not resolve. Probably the live-room module was not on the test classpath before. With ViewerLiveRoomActivity now reachable in tests, and a new test that opens that room from a home card, a "missed route" assertion is no longer the right check. It might even break once the route resolves. So after the click I want to read shadowOf(activity).getNextStartedActivity() and assert that its component class name equals ViewerLiveRoomActivity's name. I also need to import ViewerLiveRoomActivity.

I am not keeping routeMissed here, because it tests how the router fails, not where the user lands. The rest of the test, the banner taps and the other routes, stays as it is. One thing to check: if the click starts nothing, getNextStartedActivity returns null and the test throws a null pointer error instead of failing its assertion. That is acceptable, but it makes the failure message less clear. The test should pin down that a room tap starts exactly the viewer room activity.